The workout screens are moving off the old exercise types. The ready, rest, pause and task fragments now take the current step and its frame set from the shared workout model, but the animation player they all build still only accepts the old exercise record. It also reads frames and durations through that record, and opens image streams through the old exercise store. The fragments can no longer hand it what they hold. The player needs to accept the new frame-set type and play it exactly as before: the same frame order, per-frame timing, skipping of frames that fail to decode, wrap-around, and restart behaviour.

Today ActionPlayer2 keeps an ExerciseRecord as actionSet, and the constructors and setActionSet take that type. The frame task reads getFrameCount, isPlayable, getFrame(index).getPath() and getDuration, and on a failed decode it walks the frames list. decodeBitmap opens each path through ExerciseStore. The fragments that build the player have been rewritten. ReadyFragment, RestFragment, PauseFragment and TaskFragment now fetch a Group from workout.getSection and fall back to WorkoutHelper.getActionInfo when it is null or getItemCount is 0. They then pass that Group straight into the player, so the player has to speak Group.

I want a direct translation of each access, not an adapter that wraps a Group back into an ExerciseRecord. An adapter would keep the old types alive for one class, and the point of the move is to drop them. The mapping I use: frame count becomes getItemCount, getFrame(i) becomes getItem(i), the frame path is the item's getName, the frame duration is the item's getCount, and the fallback loop iterates actionSet.items of NamedCount. isPlayable becomes hasMultipleItems. That last one needs a real check. If isPlayable was true for a single frame, a one-item Group will now never schedule anything. restart would still show frame 0, but the chain would not run. I still need to confirm that hasMultipleItems has the same meaning before I rely on it. Stream opening moves to CatalogManager.getInstance().openStream(context, path). I need to confirm it resolves the same kind of path strings the old store did, since the item name is now passed as the path.

The scheduling logic must not change. After queuing frame index, the delay is the count of the previous item, and for index 0 it is the count of the last item. So with counts 500, 800, 300, frame 1 waits 500 and frame 0 waits 300. After queuing, index is incremented. The wrap check stays `index >= getItemCount()`, so a shorter list given through setActionSet still resets to 0. An empty group also ends up at index 0, but then the multiple-items test is false and nothing is queued.

Several edge cases stay as they are. If every frame fails to decode, the fallback loop runs at most once per item, currentFrame stays null, the view is cleared and the chain goes on. restart calls getItem(0) inside a try, so an empty Group that throws there is caught, and index is still bumped to 1. The constructor that takes no set leaves actionSet null until setActionSet is called, and the frame task returns early in that case.

Other code has to change along with this. Every caller passing an ExerciseRecord has to pass a Group, and the four fragments already do. Any other caller of the player or of setActionSet still needs a look. The imports of ActionMedia, ExerciseRecord and ExerciseStore go away in favour of NamedCount, Group and CatalogManager. The class doc and the no-set constructor's doc should say Group.

A test should build a Group with known names and counts. It should check that frames decode in order, that each sendMessageDelayed delay equals the previous item's count, wrapping to the last item for index 0, and that index wraps to 0 after the last item. It should also cover three more cases: a failing name is skipped for the next decodable one, an all-failing set clears the view without stopping the chain, and a one-item or empty Group schedules nothing while restart still shows the first frame when there is one.